The radius code still depends on the old `reactive` types (`Deferred`, `BackpressuredFlow`) and on the source's `updates()` call, while the scheduler and the rest of the stack already use the `d50` reactive types. I want the radius stream and radius observation built entirely on the `d50` types and the source's current change API. Behaviour must stay the same, including the step retry with its 250 ms delay.

Today `RadiusManager.observeRadius` subscribes through `provider.source.updates()`. `radiusStream` types the step result as `reactive.Deferred` and the intermediate and redo flows as `reactive.BackpressuredFlow`. Its scheduler, by contrast, is already `d50.t_2`. `RadiusFunction` mirrors this split. Case 0 reads the default buffer size from `reactive.BackpressuredFlow.bufferSize`. Case 3 casts its input to `reactive.BackpressuredFlow` and takes its capacity from the same constant. The source now probably exposes its changes as `getChanges()`. The matching `d50` types are `a_2` for the deferred and `f_2` for the flow, with the buffer size in `f_2.d`. The names are unclear, but they are the types the `d50` side uses.

I could put adapters at the boundaries and keep the old types inside. That would add a conversion layer around `DeferredToFlow` and `RedoWhenSource`. It would also leave the case 3 cast depending on which type happens to arrive. So I am switching the types directly in both files together. The flow that `RedoWhenSource` hands to its redo callback is what case 3 receives and casts, so the two must agree.

The logic should not move. That covers the 250 ms timer on the manager's scheduler, the `requirePositive` checks on capacity, and the scalar shortcut where a null scalar yields an empty flow. Callers of `radiusStream` that depend on its return type still need a look. A test should pin down three things. A failing step is redone only after 250 ms on a test scheduler. A successful step emits once. `observeRadius` still merges clamped source changes with step values and stays distinct.